The GraphQL reader lambdas in com.brirevio, ModuleItemPageModuleReader among them, are typed against an unclear class, o_2, in e.b.a.g.t. They should take Apollo's ResponseReader instead, so the parsing code reads clearly and matches the library's real API.

ModuleItemPageModuleReader is a stateless singleton Lambda implementing Function1<o_2, PageModule>. Its invoke just hands the reader to PageModule.MAPPER.map. The parameter type o_2 is an unclear name, and it hides that the object is Apollo's ResponseReader. The sibling readers use the same type: ContentItemPageModuleReader, StationsNodeReader, NodeReader, ShowReader, ScheduleReader, and the rest. So I am switching them all to com.apollographql.apollo.api.internal.ResponseReader at once, not one at a time.

The change is only the import, the Function1 type argument and the invoke parameter type. The body stays as it is. The risk is that PageModule.MAPPER.map still expects o_2, and then this class fails to compile. The mapper and the other callers probably need the same retyping, and that still needs a look. Compiling every reader against ResponseReader, and parsing a sample PageModule response, would pin the behaviour down.